When a monster dies and the upgrade in slot 2 is off, every lucky drop roll turns the monster into the same kind 19 pickup. The roll is meant to give a chest, a kind 20 item or an HP pickup depending on its band. Kills should yield the kind the roll picks.

Right now the death branch in Actor takes a value from GameScreen.randomRange(0, 100) and works out a dropKind from it, starting at -1. If dropKind stays -1, the actor goes to GameState.dropItem. Otherwise it calls transformTo(5, 19) with a fixed kind, so the choice made just above is thrown away. The comment is also stale: it says only that a roll under 20 gives kind 19. The intended banding is under 10 for the kind 13 chest, 10–14 for kind 20, and 15–19 for kind 19 HP pickups. I should check that the branches computing dropKind really match that, and fix the comment to say so.

The smallest fix is to pass dropKind to transformTo. I don't want to duplicate the band checks around separate transformTo calls. The upgradeEnabled[2] path, which always becomes kind 13, and the dropItem fallback stay as they are. A test should fix the random source and check each band edge, 9/10, 14/15 and 19/20, against the kind the actor becomes. It should also check that a roll of 20 or more still falls through to dropItem.